The goods list's filter tip always says "经过3条筛选" ("after 3 filters"), no matter how many filters the user has actually applied. It should report the real number of active filters, so the summary matches what the user chose. The list test should check the real count.

Right now filtTip in GoodsListView is a fixed string with a hard-coded 3 inside the highlighted font tag. Both the no-result tip and the normal result tip append it whenever getFiltNum() is greater than 0, so any active filter count shows up as 3. The other tips, resultTip, noSearchResultTip and keyTip, already use a %s placeholder filled through String.format. The simplest consistent fix is to give filtTip the same placeholder and format it with getFiltNum() at both places it is appended. Building the count by string concatenation would break that pattern. The tip is only used when the count is positive, so zero never reaches the text.

The goods-list test applies a filter and then asserts the rendered text. It currently expects "经过3条筛选，共找到2个结果。", which only held because of the constant. With the real count, that scenario yields 1, so the expected text becomes "经过1条筛选，共找到2个结果。". The test should keep pinning the exact rendered sentence after the two expected results appear, so a regression to a fixed number fails.